ExtendedRecord's public byte-array field and its matching constructor parameter are named `bArr`, a name that says nothing about what the field holds. The same name appears in TransportListRecord and in the shared creator's local variables. Callers and tests read the field directly, so its name is part of what users see. It should get a plain, readable name. The wire format and behaviour must stay exactly as they are.

ExtendedRecord holds a public final `byte[] bArr`. It is set through the constructor and written as field 3 in writeToParcel, between the two strings and the ItemRecord. The name is unclear and clashes with the descriptive names of the other fields, such as `firstString` and `itemRecord`. I'm renaming it to `bytes` in the field, the constructor parameter and the writer call. Field id 3 and the order of writes stay the same, so parcels written before and after the rename are identical. The rename is purely at the source level.

Because the field is public, every reader of `extended.bArr` has to change with it. The test that asserts `extended.bArr` is one of them, and other callers probably need a search. TransportListRecord has the same `bArr` field, so I'm renaming it there too, along with its test assertion, to keep the records consistent. In MultiParcelCreator, the local `byte[] bArr` in the ExtendedRecord branch becomes `bytes`. While in that file, I'm also giving the constructor parameter `i` a clearer name and simplifying two spots in the reader code without changing behaviour. The existing round-trip tests should still pass unchanged apart from the field names. They pin down that field 3 reads back equal to what was written.